When CountingInputStream fails a read, it logs the error by calling the diagnostics AnomalyLog singleton directly, which ties the transport layer to that class. Read failures should go to whatever anomaly reporter the network API layer provides, and the stream should still rethrow the original exception unchanged.

Today both read paths in CountingInputStream catch IOException and call AnomalyLog.getInstance().saveServerAnomaly("NetworkTransferManager", e), then rethrow. The counting logic, including the owner.maxSize increment, sits outside that concern. The problem is the hard link from app.net.transport to app.diagnostics. Anomaly reporting for network code probably belongs behind the API client layer, so it can be swapped or stubbed. So I route both catch blocks through ApiClientFactory.getAnomalyReporter().report(...). I keep the same "NetworkTransferManager" tag and still rethrow e, which leaves callers' behaviour and log categorisation untouched.

I could inject a reporter into the stream's constructor. But the stream has no such parameter now, and every place that constructs it would need updating, so a factory lookup is the smaller step. One edge case still needs a look: getAnomalyReporter() must never return null, or a read failure would turn into a NullPointerException. A test should force the wrapped stream to throw an IOException on both read variants. It should then check that the same exception propagates and that the reporter receives it with the "NetworkTransferManager" tag.